The survey view classes, QuestionText among them, have constructors with parameters named `i` and `i2`. Readers cannot tell which number is the style attribute and which is the defaults bitmask. The names should say what each parameter means, and behaviour should stay exactly the same.

QuestionText has two relevant constructors. The three-argument one passes its int straight to the RelativeLayout super constructor, so that int is the default style attribute. The five-argument one takes that same int plus a second int used as a bitmask. Bit 2 replaces attributeSet with null, and bit 4 replaces the style with 0. The existing comment says as much, but the names `i` and `i2` hide it. I'll rename them to defStyleAttr and defaultsMask. That matches Android's own naming for the style argument and describes what the mask does.

This is a rename only. The mask tests, the DefaultConstructorMarker argument and the body that inflates before applying colour all stay as they are. The same cleanup applies to the sibling views (ImageChoiceStack, SurveyOptionStack, SurveyCheck, SubmitButtonSection, SurveyTitleHeader), including their `z`, `str` and `i` setter parameters. The checkNotNullParameter message strings stay the same. A test could check that the two-argument path still gives style 0.